The screen for creating and editing a job is hard to follow. It uses names like type1, jsonObjectData1, jsonArrayResponseData1, string, string1 and skillData1, so a reader has to trace each one back to learn what it holds. The worst is the flag that decides whether we create or update a job, because it affects which endpoint is called and whether the job id is sent. I want these to have names that say what they mean, with no change to how the screen behaves. The sibling job-detail and candidate-profile screens should get the same treatment.

The activity keeps a String field, type1, with a default of "No". In onCreate, if the intent has extras, it reads the "Type" extra into that field. When the value equals "yes", the titles switch to the update wording and getJobDetail() runs. Later the same field decides two things: whether the request goes to the updateJob or the createJob URL, and whether "id" is put into the request JSON with jobID. Nothing in the name type1 tells a reader that it is the edit-mode switch, and this is the value that picks the endpoint.

The getJobDetail response handler has the same problem. The job object is jsonObjectData1, its skills are jsonArrayResponseData1, and the two comma-joined strings are string and string1. The loop variable is skillData1, which sits right beside the list field skillData. The comment above the join gives the example of ids 3 and 7 and names Java and SQL. Still, nothing in the code says which accumulator holds ids and which holds names. I plan to rename them to editing, job, skillsArray, skillIds, skillNames and skill.

I am keeping editing as a String rather than turning it into a boolean. The code's own reading of the extra with equals("yes") could suggest a boolean. But changing the type would change how the value is read from the intent, and when a missing extra ends up as null. That is a behavioural change, and this pass should only rename. Every comparison stays exactly as it is, including the case-sensitive equals("yes"). The response handler keeps equalsIgnoreCase on response_status.

The main risk in a rename like this is a clash or a near-miss. The local skillIds differs from the field skillId by one letter. The final assignment must still write the joined ids into the field skillId, and the names must still go to etSkills. I also need to check that job, skill and skillsArray do not shadow any field or variable already in scope in the activity or the enclosing listener. The two trailing-comma trims keep their order and their endsWith(",") checks. The logo logic keeps its order too, where the logo check runs second and decides the final value of logo. Only the receiver name changes in the Picasso URL and in the profile_image check.

Besides the four places that use type1, I need to search for any other use of these names in the file, such as validate() or click handlers. I also want to confirm that no other class reads type1 through the field, since it has package-private access. The same clean-up applies to the layout managers in JobDetailActivity, which become skill and candidate managers. In CandidateProfileActivity they become education, experience, skill and document managers. The horizontal one is the documents manager in that screen, and the skills manager in the detail screen. I have to keep each manager matched to the RecyclerView it was bound to before.

For verification, a test should feed getJobDetail a response with two skills, ids 3 and 7 and names Java and SQL. It should check that skillId becomes "3,7" and that the skills field shows "Java,SQL". Another test should check that a logo value sets logo to "0", whatever profile_image holds. With "Type" set to "yes", submitting should hit updateJob and include "id". With no extras, it should hit createJob and leave "id" out.